The daily service detail screen misbehaves when it opens without a connection or goes away. If the Google API client was never created, toggling GPS crashes the screen. If the client was never connected, location updates keep running after the screen is paused or destroyed. Posted work keeps firing after the screen is destroyed. Reading a picked image leaves its input stream open. The screen should survive these cases and stop all of its background activity when it closes, because leaks and crashes here hurt field staff.

In the two teardown callbacks, the earlier one and the one that unregisters `mGpsSwitchStateReceiver`, `manager.removeUpdates(locationListener)` runs only inside the `googleApiClient.isConnected()` branch. When the client exists but never connected, which is likely when the screen opens offline, the listener stays registered with the `LocationManager`. The update removal belongs to the location manager, not the Google client, so I move it out of the connected check. It stays inside the null check on `googleApiClient`, which limits it to cases where the setup that registers the listener probably ran. The destroy path also never clears `handlerNew`. That handler probably drives the periodic unit-track posts, so it can keep firing against a dead activity. Calling `removeCallbacksAndMessages(null)` there drops everything it has queued.

The GPS switch receiver calls `isConnected()` on `googleApiClient` without a null check in both branches. If the client was never built, turning GPS on or off throws. Guarding each branch with a null check is the smallest fix. I keep the connect and disconnect calls as they are rather than building the client lazily in the receiver, since that setup probably depends on other state the activity prepares.

The image-to-bytes helper opens a stream from the `ContentResolver` and never closes it. I close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. The null `bitmap` case is not addressed here.

A test should open the screen through a controller with the backend gone. It should then fire a GPS state change and check that nothing crashes. Finally it should pause and destroy the activity and check that no listener or handler work is left.